A voice-recording input can stay marked as complete after the user records more voices than its limit allows. Once validation passes, later validation never clears the completed state, so an over-limit answer can still count as done. Completion should always match the current recordings: within the limit it is complete, outside it it is not. A test should cover both cases. Repeated setup of the view should also stop stacking duplicate validation triggers.

Today `VoiceRecordView.validate()` has two branches. A required input with no valid voices is marked incomplete. Otherwise, when the limit check on `FormatUtil.filterValidVoices(getModel().getLocalPathList())` passes, it calls `setCompleted(true)`. If the check fails, nothing happens, so a stale `true` survives after the user goes past the limit. The doc comment even says it does not reset completion. My fix is an else branch that always sets completion: true only when the filtered list is empty, which covers an optional input left blank, and false for any other failure. Required inputs with no voices are still handled by the first branch. I will update the doc comment to match. There is a second issue in the same class. The layout-change listener that re-runs validation is an inline lambda added each time the setup code runs. I will hold it in a single final field, `layoutValidator`, and remove it before adding it. That way repeated setup probably leaves one listener instead of several.

In `InputRulesTest` I will take the voice input from form 301 at index 4. I will build its view through `BaseView.newInput` and add one `VoiceModel`, then validate and assert it is completed. Next I will add two more, validate again, and assert it is no longer completed. The second assertion is the one that fails today, because the earlier `true` sticks.